Weighted drop selection in Drops is skewed. An entry's real chance does not match its weight: the first entry gets one extra slot, and the last slot is only half as likely as the others. Drop tables should behave exactly as their weights say, so that designers can trust the numbers they configure and each entry is picked in proportion to its weight.

Right now pickWeighted rounds Math.random() * weightSum, so the index runs from 0 to weightSum inclusive. That gives weightSum + 1 outcomes, and 0 and weightSum each get only half the probability of the values in between. The loop then uses sum >= index, so for weights 3 and 1 the first entry takes indices 0 to 3 and the second takes only 4. Both the bias toward the first entry and the half-weight end slot come from the rounding together with the inclusive comparison. I'll truncate instead, which gives indices 0 to weightSum - 1 with equal odds, and compare with sum > index so that each entry covers exactly as many indices as its weight. The index stays below the total, so a non-empty list still always returns an entry. The Javadoc example needs to say 0..3, with 0 to 2 picking the first entry and 3 the second. An entry with weight zero never matches under the strict comparison, which is the right behaviour.

The same round-versus-truncate pattern is used for the random stat and requirement switches in EntityBootstrap, so I'll fix those the same way. A test should mock or seed the random value and check the boundaries. Weights 3 and 1 with a draw just under 0.75 should pick the first entry, and a draw at 0.75 or higher should pick the second. A draw near 1.0 must not fall through to null.